Photo capture cannot be exercised in JVM tests such as Robolectric, where no GL or EGL is available, because capturing a frame always goes through EGL setup and a GL read-back. Tests need a way to supply the captured bitmap so capture callers can be tested off-device, while device behaviour stays unchanged.

Right now captureFrame in PhotoCapturerImpl always builds an offscreen SurfaceTexture with a dummy texture id of 9999, sets up EGL against the parent context, and reads pixels back. BitmapCapturer does the same with the pager's output size. On a host without GL, none of that can run, so nothing above these paths can be tested. I'm adding a small static seam in app.gl.core, a volatile Source that test code can set. When it returns a bitmap, the capture code uses it and skips EGL entirely. Leaving it unset on a device means read returns null and the existing path runs as before.

I'm putting the check at the top of each entry point, before any SurfaceTexture or EGL object is created, rather than mocking EglCore. That keeps the change small and avoids leaking half-built GL resources. In PhotoCapturerImpl the bitmap is sized from previewController.getPreviewSize() and delivered through callback.onSuccess before returning. In BitmapCapturer it is sized from the output size and returned directly. Both files have to change together. A test should set the source, assert it receives the expected width and height, check that the callback or return value is that bitmap, and reset the source afterwards, since the field is global.